When the media library is loading or has nothing to show (for example after picking a filter with no matches), the centred spinner or "No media yet" message takes over the screen. Content laid out after the list area can get squeezed out and become unreachable. These states should fill only the space the list normally fills.

In `MediaLibraryScreen` the `when` picks one of three bodies. The list case is a `LazyColumn` with `Modifier.weight(1f)`, so its parent is a `Column` and the list gets whatever space is left after its siblings. The loading and empty cases are `Column`s with only `fillMaxSize()`. Without a weight, the parent measures them as fixed children in order and they take all the remaining height. Anything after them probably gets zero height, such as the "+ Add New Media" button if it sits below the list. That would explain why the empty state seems to swallow the rest of the screen.

The smallest fix is to give both state columns `weight(1f)` ahead of `fillMaxSize()`, so all three branches share the same slot. Centring inside that slot stays as it is. I'm not reworking the layout into a `Box`, because the list branch already relies on weight.

A UI test should switch to a filter with no matches, wait for "No media yet", and then tap "+ Add New Media" from that state. This checks that the button stays reachable while the empty message is shown.